The home page tests leave several visible behaviours unchecked. Nothing confirms that the top banner opens and then folds away by itself. Video events, which should open their video in a custom tab, are not exercised. Tapping a shopping card, which should open its sale page in the browser, is not checked either, and neither is tapping the avatar, which should show its speech bubble with one of the broccoli lines. A regression in any of these would pass unnoticed. The tests should cover all four, and taps made right after the page opens should reliably register.

The home tests currently log in through openHome, which stores a session, launches, and waits until the home destination is shown. The first check covers the page contents and pull-to-refresh but says nothing about the top banner in iv_home_banner, which animates open and then folds away. The event-card test taps several event types, including a browser event at position 8, but never a video event. It does not touch the shopping list in rv_healthbuy_shopping_list at all. No test taps the Lottie avatar.

One trap comes before any new tap. Page opening ignores taps that land within a second of the previous one, and that interval is measured from device start. Under Robolectric the main looper's clock starts near zero, so a tap made right after launch can fall inside that first second and be dropped silently. The event test already works around this locally with idleFor(1100) before tapping the browser event. The fix belongs in openHome itself: I will advance the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor with a Duration. Every test then starts past the window. This is better than sprinkling waits before each first tap, and the comment will explain why the idle exists. I keep the existing idleFor(1100) in the event test, because there it spaces taps that follow earlier ones.

For the banner I add two waitUntil checks right after the coupon list assertion. The first waits for the banner's height to exceed 1, meaning it opened. The second waits for its visibility to become GONE, meaning it folded. Checking only the final GONE state would also pass if the banner never opened, so the test has to see both stages. Because these are waits rather than fixed sleeps, they don't depend on the exact animation timing.

In the event test, I tap position 5 right after the browser event and expect the next started activity to carry the workout video's YouTube URL. That is how the custom tab shows up in Robolectric. The tap is not preceded by an extra idle, so it probably relies on the page-opening debounce not applying to this path, since it follows the browser tap without a fresh wait. I need to confirm that against the event click handling. The assertion that we are still on navigation_home then covers both external opens. For the shopping card, I take the first HealthBuyShoppingCardResult from the adapter and click the view at position 0 through the layout manager. Then I assert that the started intent's data equals that item's url, so the test does not hard-code server data. Since the test now covers more than events, I rename it to eventAndShoppingCardsOpenTheirPages.

For the avatar, a new test waits until the LottieAnimationView has a composition loaded, because a click before that may not be wired up meaningfully. It then clicks and asserts that cl_avatar_dialog_box is visible. The line chosen is random, so the test cannot expect one exact string. Instead it builds the set of candidate lines from the string resources avatar_broccoli_fretful_i and avatar_broccoli_comfortable_i for i in 0..14, resolved by name through getIdentifier. It then asserts that the bubble text is one of them, and the text doubles as the failure message.

No production code changes here. The imports needed are Looper, Duration, LottieAnimationView and HealthBuyShoppingCardResult. Together the tests pin down the banner's open-then-fold sequence, the video and sale URLs passed to external intents, and that an avatar tap shows a valid broccoli line.